The SDK's shared result wrapper in the torrirex package is being renamed from ResultBean to ApiResult. Several other torrirex types get clearer names at the same time. The SMS login fragment still refers to the old name and no longer compiles. It needs to use the new name so that the module builds and stays consistent with the other login screens.

Today KLoginBySmsFragment imports torrirex.ResultBean. It holds the value returned by uiasMgr.getMobileCode(username) in a ResultBean and passes it to handleMobileCodeResult. That handler hides the loading dialog and casts getResultObj() to Boolean to decide whether the code was sent. Once the type is called ApiResult, the import and both declarations stop resolving. The fix is to rename the import, the local variable's type and the parameter type. The handler's logic, the runOnUiThread hand-off and the Boolean cast stay exactly as they are. I am not keeping a ResultBean alias, because a plain rename keeps one name everywhere.

The same rename runs through the CDS SMS activity, the cert SMS fragment, the change-password activity, RegisterCallback and KLoginActivity. Those files also pick up PasswordRules and ActivationRequest, and any remaining callers probably still need a look. No behaviour should change. The check is a clean compile, plus an SMS login where a sent code opens the verify screen and a failed send shows the error.